The messaging code imports ActiveMQ and JMS from relocated com.obvelor.activemq and com.obvelor.jms packages, not their standard org.apache.activemq and javax.jms homes. This ties us to a repackaged copy of the broker and API, keeps us off stock libraries, and breaks interoperability with standard JMS clients. I want the history writers and net messaging classes to use the standard packages, with unchanged behaviour.

The history writer in AmqToDbWriter imports ActiveMQConnection, ActiveMQConnectionFactory and ActiveMQDestination from com.obvelor.activemq, and the JMS interfaces (JMSException, MessageConsumer, ObjectMessage, Queue, QueueConnection, QueueSession) from com.obvelor.jms. It also spells out com.obvelor.jms.Message fully in two places: the local result of messageConsumer.receive(1000), and the parameter of toDbWriteable. The fully qualified form is probably there to avoid a clash with some other Message type in scope. So I keep it fully qualified and only switch it to javax.jms.Message, not turning it into an import. The rest is a plain package switch to org.apache.activemq and javax.jms. The class names and method signatures match, so the receive loop and the ObjectMessage instanceof check keep working as they are.

This can't be done one file at a time. The types cross class boundaries: connections come from ActiveMQFactory and are handed to the producers and consumers. A partial migration would mix incompatible types, so every file in the history and net packages has to move together. ActiveMQFactory also sets logger levels with the string "com.obvelor.activemq" and filters logger names by that prefix. Those strings need to become "org.apache.activemq" too, or lisa.amq.logLevel silently stops applying. I also need to check any remaining string references to the old package, build dependencies, and serialized ObjectMessage payloads. A test should start the embedded broker, send an ObjectMessage through the history queue, and confirm AmqToDbWriter converts it. It should also confirm the configured log level reaches the broker's loggers.